Fragments choose which action bar button to set by passing a bare 0 to setActionBarButton. A reader cannot tell that this means the left toolbar button, and a wrong slot number is easy to pass. Every call site should say by name which toolbar button it sets, and behaviour should not change.

In HomeTopWebviewFragment, while webView.canGoBack() is true, the left button shows a back arrow that calls webView.goBack(). Otherwise setTabTopFragmentActionBarLayout() restores the tab-top layout. The slot is picked with the literal 0, and the same bare 0 appears in many fragments: ModalCommonFragment's close icon, QrCodeReadingFragment, GuidePageFragment, the pay fragments, the Kotlin CouponSelectableListFragment, and others. The comments there even say "slot 0" to explain it. I'd rather name the slot than keep explaining a magic number.

BaseActivity gets a nested ActionBarButton type with TOOLBAR_BUTTON_LEFT, and setActionBarButton should take it in place of the int. That way the compiler catches old numeric calls. I'd probably avoid a plain int constant, because it would still accept any number. Because of that, every caller has to move over at once, the Kotlin one too, and each adds the import. The left button must stay the one the old 0 meant, and each listener must behave as before. A test should confirm that the back arrow still appears only while the WebView has history.